The currency exchange DTO still formats its four display strings (the default and actual amounts on the source side, and the rate and converted amount on the target side) through a free-standing formatAmount helper and a getFractionDigits call. The payment handler already formats amounts through an extension on the amount with currencySymbol and currencyCode arguments. The amount-formatting helpers have moved to that extension style, so this DTO needs to use it too. The formatted output must not change, and the project must keep compiling.

Today, after parsing the exchange JSON, the code builds four strings. fromFormattedDefault formats a fixed 100 in the source currency. fromFormattedAmount formats fromAmount. Both use the digits derived from fromAmountDivider through getFractionDigits. toFormattedDefault formats rate with 6 fraction digits. toFormattedAmount formats toAmount with digits derived from toAmountDivider. Every call goes through a top-level formatAmount that takes amount, amountSymbol, currencyCode and amountDigits. BCPaymentHandler already calls amount.formatAmount(currencySymbol, currency). That means the extension form exists in the extensions package, and the free function with its old parameter names is probably no longer what the package offers. I need to bring this file in line with it.

I'll change each call to receiver style, with the amount as the receiver. The keyword amountSymbol becomes currencySymbol, and amountDigits becomes fractionDigits. Instead of calling getFractionDigits, I'll read the divider's fractionDigits property and update the import to match. For the default value I'll call the extension directly on the literal 100. This only works if formatAmount is defined on a receiver type that accepts an Int literal and also the types of fromAmount, rate and toAmount. rate is the one I most need to check, because an exchange rate is probably not an integer, so there may need to be a matching overload. I'll keep the 6 digits for the rate and keep the two explanatory comments. I'll also drop the stray blank line in the first call.

A test should pin the four formatted strings for a fixed JSON input. It should cover dividers that give zero, two and three fraction digits, and a rate that needs all six decimals. It should also check that the default is still exactly 100 in the source currency with the same digits as fromAmount.